Two catalog deletions misbehave. Deleting a type-3 prestación should work whether it has no type-2 prestaciones under it or has a type-2 that itself has no type-1 children. In both cases the type-3 should disappear from its hospital's list, and no type-2 should be left pointing at it. Removing a clinical care from a care profile should remove only that profile's entry. When the same care is also assigned to another profile, that other assignment must stay. Today the profile removal is tied to the care rather than to the profile's own entry.

I'm starting with the profile-care removal. The DAO method obtenerCorePerfilCuidadosDetalle selects from core_perfil_cuidados_detalle WHERE cuidado_clinico_id = #{cuidadoId} and returns a single CorePerfilCuidadosDetalleDTO. As soon as one care is assigned to two profiles, that query matches two rows. MyBatis probably refuses to return a single object then. If it doesn't, the service acts on whichever row comes first, which may belong to the wrong profile. The real identity of an assignment is its own detail id, not the care id, so the lookup should be keyed on perfil_cuidados_detalle_id.

I'm changing the mapper's WHERE clause and parameter to perfilCuidadosDetalleId. I'm not adding a filter on care plus profile. The listing from obtenerPerfilesDetalle already exposes perfilCuidadosDetalleId for each row, so a client can send exactly the row it wants gone. A compound key would also make the request carry the profile id, which the current payload doesn't have. The service and controller that call this lookup still need a look. They have to read the detail id from the request body and pass it through, instead of passing cuidadoClinicoId. Whatever delete statement follows should also act on that detail row only. I'll check that it doesn't issue a delete by care id.

The test for this case assigns the same care to the original profile and to a second profile created directly in core_perfiles_cuidados. It then removes the entry using the detail id taken from the first row of the listing. It asserts that the listing for the first profile is empty. The key check reads CUIDADO_CLINICO_ID from core_perfil_cuidados_detalle for both profiles and expects exactly one remaining row with that care, which is the other profile's. I'm also passing the response's mensaje into the success assertion, so a failure explains itself. I'm keeping cuidadoClinicoId in the request body alongside the new id, in case the service still uses it for something else.

For type-3 prestaciones, eliminarTipoPrestacion3 apparently fails in at least one of two shapes. One is a type-3 with no type-2 rows. The other is a type-3 with a type-2 that has no type-1 under it. I still need to trace the service. My guess is that it walks the type-2 and type-1 children and trips on an empty result or a null child. Either way, deletion should succeed in both shapes. Afterwards nothing in adm_cat_tipo_prestacion2 should still reference the removed type-3, so the dependent type-2 has to be removed along with it.

The new test creates two type-3 rows through guardarTipoPrestacion3 and lists them. It attaches a bare type-2 to the second row by direct insert and deletes both through the endpoint, asserting exito = 1 each time with the message on failure. It then expects an empty listing and zero adm_cat_tipo_prestacion2 rows with that TIPO_PRESTACION3_ID. The case where a type-2 does have type-1 children is not pinned here, and I shouldn't change its behaviour by accident.

Alongside this, other tests are being aligned on adm_personal_rol.PROFESIONAL_ID meaning the USER_PROFESIONAL_ID of adm_usuario_profesional rather than the agent id. That is separate from these two fixes, but it shares the same test base. I'll make sure this file's setup doesn't rely on the older meaning.